The generated Dagger factories, such as the one for ReservationDetailsWrapper built by ReserveFragmentModule, are written against unclear types: they implement bh.e_2, take kh.a_2 providers, and route module results through bh.i_2.e. They should read as standard Dagger code, using dagger.internal.Factory and javax.inject.Provider with the usual non-null check on provided values. That lets them fit the rest of the graph and be maintained with normal tooling.

Today ReservationDetailsWrapperFactory implements bh.e_2<ReservationDetailsWrapper>. It holds a kh.a_2<ReservationDetailsFragment> from its constructor and create(). In provideReservationDetailsWrapper it passes module.reservationDetailsWrapper(details) through bh.i_2.e. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch to those library types directly, with fully qualified names, rather than adding local aliases or wrappers. The constructor and create() then accept a javax.inject.Provider. The static provide method keeps its signature and still returns the checked module result, so a null from reservationDetailsWrapper is still caught instead of flowing into the graph.

The same swap has to happen in every sibling factory: ReserveFragmentFactory, ContentFragmentFactory, ContextFactory, BookingFragmentFactory, ContentWrapperFactory, BookingProviderFactory and the rest. Otherwise components that wire them together will not type-check. The overridden get() below each provide method probably calls provider.get() and still needs a look. The inline comment that mentions bh.i_2.e will be stale afterwards. A test should build the factory with a module that returns a value and confirm that get() returns that same instance. It should also confirm that a module returning null makes get() throw.